FolderViewModelFactory still builds its loader through the old in-house presenter-factory interface in Callbacks. The rest of the ads code is moving to AndroidX ViewModels. This factory should plug into ViewModelProvider, so its AppAdLoader lives in a lifecycle-aware ViewModelStore like the others.

Right now FolderViewModelFactory implements Callbacks.PresenterFactory from app.ui.callbacks. Its create(Class) ignores the requested class and always returns a fresh AppAdLoader built from the stored AppSettings.MvpView repository. The sibling factories, such as AlbumViewModelFactory, ProjectViewModelFactory and ScreenFactory, are switching to ViewModelProvider.Factory with the same shape. If this one lags behind, it cannot be handed to a ViewModelProvider. I keep the constructor, the repository field and the ignore-the-class behaviour as they are, and change only the implemented interface and the return type to ViewModel. I also update the imports and the doc comment.

This only compiles if AppAdLoader itself extends androidx ViewModel. I still need to check that class and make sure it doesn't rely on presenter-only helpers like the old scope lookup. Any caller that used the Callbacks presenter API with this factory also needs a look. A test should confirm that ViewModelProvider with this factory returns an AppAdLoader whatever class is requested.